The tests under the Robolectric suite use a different brace style from the rest of the codebase. The class, method and loop braces in ExamDataServiceTest sit on their own lines, and the same is true of the other test classes such as the course tab, account and QR capture tests. Anyone reading or editing the tests has to switch conventions, and formatter runs produce noisy churn. The tests should be brought into the project's usual style, with opening braces at the end of the line and continuation lines aligned, and no test behaviour should change.

ExamDataServiceTest puts every opening brace on a line of its own. That covers the class declaration, setUp and tearDown, the et and es builders, the test method typesComeBackByIdAndSubjectsByTypeOrAll, and the etAliases and esAliases helpers, including the for loops inside them. The other test classes that change alongside it (CourseFragmentTest, AccountTest, CaptureActivityTest) follow the same Allman layout. So the inconsistency belongs to the test sources as a whole, not to this one file. The fix is purely mechanical: each opening brace joins the end of the preceding declaration, loop or if header.

I could hand-edit only the worst spots, or leave the tests alone and loosen the formatter rules for them. The first leaves mixed styles. The second keeps two conventions alive. Reformatting all the test classes in one pass, with nothing else touched, keeps the history readable, because behaviour and layout never change together. In the sibling files, continuation lines of wrapped expressions also get realigned under the opening token. The waitFor lambda in CourseFragmentTest and the QRCodeWriter encode call in CaptureActivityTest are examples. This file has no wrapped continuations, so only braces move here. Javadoc comments, annotations, imports and method bodies stay exactly as they are. That includes the note about the per-process database helper being cleared in both setUp and tearDown.

The edge case to watch is accidentally altering a statement while moving braces. Examples would be dropping a brace around a single-statement loop, or nudging a string literal such as the Chinese aliases "考研", "四级", "听力". Since this is formatting only, no new test is needed. The existing ones are the check: they should compile and still assert the same outputs, for instance "听力 数学 英语" for getEsList(-1).